The SQL builder and several other server classes test an attribute's kind against bare integers such as 0, 1, 2, 3, 4 and 6. A reader cannot tell what "kind 0" or "kind 1" means without looking it up elsewhere. It is also easy to use the wrong number in one filter while a matching filter uses the right one. These checks should use the public attribute-definition interface's named kind values instead. The generated SQL, the bind positions and the row behaviour must stay exactly as they are today.

In this builder, every place that decides whether an attribute takes part in SQL calls getAttributeKind() and compares the result to a literal. The define-column loop before a fetch accepts kinds 0 and 1. The loops that read a result set back into an entity, or refresh it, accept only kind 0. The UPDATE and INSERT builders also accept only kind 0, as do their bind loops and the RETURNING/INTO column lists. Several of these also apply their own updateable-flag, object-table-REF and ROWID tests, but the kind test is the part that carries no meaning on its own.

Nothing is broken functionally. The problem is readability and the risk of drift. The comments around the insert and update code say the filter in the statement builder must stay identical to the one in the bind loop, so that the number of values bound equals the number of placeholders. When both sides say "== 0", a reviewer has to trust that 0 means persistent in both. Named values make that equality visible. They also make a mismatch, such as one loop using the SQL-derived kind, stand out.

The fix is to compare against AttributeDef's kind constants. Kind 0 becomes ATTR_PERSISTENT and kind 1 becomes ATTR_SQL_DERIVED. In the other classes that change alongside this one, 2 becomes ATTR_ASSOCIATED_ROW, 3 becomes ATTR_TRANSIENT, 4 becomes ATTR_DYNAMIC and 6 becomes ATTR_ASSOCIATED_ROWITERATOR. I use the public interface rather than declaring private constants in each class, because a local copy would just recreate the duplication in a different form. This file needs an import of oracle.jbo.AttributeDef for the names to resolve. I am deliberately not touching the updateable-flag literals (0 and 2) or the getAttrLoad() != 2 checks elsewhere. Those are separate concerns and should not be mixed into a kind-only cleanup.

The edge case that matters is value equality. This change is only safe if each constant holds exactly the integer it replaces. I need to confirm that in AttributeDef before anything else, especially for the non-contiguous 6. Since these are probably static final ints, they are compile-time constants and are inlined, so the compiled comparisons should be identical. Each comparison operator must stay as it was. The "!= 0" skip in the column-list builder becomes "!= ATTR_PERSISTENT", not an equality test.

The same substitution has to go through every class that tests kinds: the query collection's define-column loop, the view definition's attribute mapping, the view usage helper, the association definition, the entity implementation, the view row storage and the entity definition. In the other files I should leave their comments that say "kind 0" or "kind 3" as they are, or at worst align them with the new names. Files that do not already import AttributeDef need the import. I should grep for any remaining getAttributeKind() literal comparisons so the codebase ends up consistent.

For tests, the key point is that the output does not change. For an entity that mixes persistent, SQL-derived, transient and accessor attributes, the generated SELECT, INSERT, UPDATE and RETURNING text should match what is produced today. The number of bound parameters should equal the number of placeholders, both with and without mUpdateChangedColumnsOnly. Fetching rows should still define column types only for persistent and SQL-derived attributes, and should populate entity values only from persistent ones.